In the text-font picker, tapping a font's preview and tapping its download icon are meant to do exactly the same thing. If the font is already saved, select it. Otherwise, show progress, download it, record it, and select it. Today each of the two taps has its own full copy of this logic. The copies can quietly drift, so the two taps may stop behaving alike, and every fix has to be made twice. I want both taps in a row to run one shared behaviour, so they stay identical and there is only one place to maintain.

In the view holder's constructor, `text_font_preview` and `text_font_download` each get their own anonymous `View.OnClickListener`. Both bodies follow the same flow. They take the row's font, scan `savedList` for an entry ending in "/" plus the font name, and call `onTextFontSelect` if one is found. Otherwise they upgrade an "http://" URL to "https://", call `onTextDownloadProgressShow`, and start a `WriteSDCard` download. On `onFontDownloadDone` they append the location to the "fonts_list_key" list, add it to `savedList`, dismiss progress, select the font and call `notifyDataSetChanged`. On `onFontDownloadError` they log, toast and dismiss progress. The download icon's copy even says it is the "same check-then-download flow as the preview tap above".

The problem is duplication, not a wrong result. Each tap path has roughly seventy lines of identical flow. Any change to the save list, the URL handling or the callbacks has to be made in both places. The tapped-font fix is a good example: it reads the font once into `tappedFont` before the download, because the holder may be showing a different row, or none, by the time the download finishes. That kind of fix can easily land in one copy and not the other.

The simplest fix is to hold the preview's listener in a local variable, call it `downloadOrSelect`, and pass that same instance to both `setOnClickListener` calls. The download icon's separate listener then goes away, and the comment on the shared listener says both views use it. I'm choosing this over pulling the body into a private method that two thin listeners call. The listener is already an inner class of the holder, so `getAdapterPosition()`, `textFonts`, `savedList`, `context` and `onTextFontSelectListener` all resolve the same way no matter which view was tapped. A separate method would only add an indirection. I keep the preview's body as the one that survives. Wherever the two copies differ, the download icon takes on the preview's behaviour, so I should read the preview body through once to confirm it is the version I want.

One instance now receives clicks from two different views, so it matters whether the body looks at the `v` argument. As far as I can tell, neither copy branches on it, but I'll check the preview body before relying on that. Because the font is read into `tappedFont` at click time, a download started from either view still selects the font that was actually tapped, even if the holder is recycled before the download ends.

No other file should need changes. The adapter's public surface, the `OnTextFontSelectListener` callbacks, and the `WriteSDCard` contract all stay as they are. Only how the two click handlers are wired inside the holder changes.

A test should pin down that both views produce identical results. For a font already in `savedList`, tapping either the preview or the icon should call `onTextFontSelect` with that saved path and should not start a download or show progress. For a font that isn't saved, either tap should show progress and start one download. On success, it should add exactly one entry to "fonts_list_key" and `savedList`, dismiss progress, and select the tapped font. On error, it should dismiss progress without selecting anything.